The device list screen cannot be built or run in its current state. It calls methods that neither the AndroidX Fragment API nor our own device, controller and session classes provide. Its lifecycle and menu overrides use names the framework never invokes, so the screen's broadcast receivers are never registered. The screen needs to use the real framework and project APIs so that discovery, auto-selection, login, driver editing and the debug entry all work again. On resume, a device reply that arrives right after a search starts must not be lost.

Today the fragment leans on calls whose meaning is unclear and that the standard Fragment, FragmentTransaction, DialogFragment, CoordinatorLayout and Snackbar APIs do not offer: T() and N() for the context and activity, E1, z1, j1 and x1 where the lifecycle and menu callbacks belong, s2, o and h on arguments and transactions, J2 and T2 on the login dialog, p on layout params, d0 and v on the action bar, U on the snackbar, and b_2.g for receiver registration. The worst part is the overrides. A method called E1 is never invoked as onResume, so none of the five receivers is registered and nothing pairs with the unregister calls in z1.

The fix is to express each call through its real API. That means getContext() or getActivity(), onResume, onPause, onCreate, onOptionsItemSelected, setHasOptionsMenu, setArguments, replace and commit, dismiss and show, setAnchorId, getSupportActionBar and setTitle, and Snackbar.show. For the receivers I'm using ContextCompat.registerReceiver, not a hand-rolled helper. The numeric flags map directly: 2 is RECEIVER_EXPORTED, kept for the system connectivity action, and 4 is RECEIVER_NOT_EXPORTED, kept for our four app-internal actions. Behaviour stays the same and the intent becomes readable. ConfigurationActivity hosts this fragment in R.id.fragment_container and sets a support toolbar, so the replace into fragment_container and the cast to ConfigurationActivity for getSupportActionBar line up with it.

Some calls also have to follow the project's current names. On the device config, the lock flags are now read through getFlags and the access level through getMode. DeviceController connects through connect, not startConnect. session.createOfflineDevice now takes a context, so I pass getActivity(). I still need to check that these signatures really exist in the config, controller and session classes as I expect. The login-dialog dismissal and the driver-edit navigation keep their meaning. Only the method names change.

In onResume I'm also changing the order. updateNetworkState probably ends up calling searchDevices when a network is up, and the replies come back as the found-device broadcast. Right now the state is read before any receiver exists, so a fast reply could be dropped. I'll register all five receivers first, then read the network state, clear the list if disconnected, and refresh the adapter. The existing comment still holds: the list is only cleared once connected is current. One thing to watch is that registration and unregistration must stay strictly paired between onResume and onPause. Unregistering a receiver that was never registered throws IllegalArgumentException, so every receiver added on one side needs its match on the other.

There are edge cases too. getContext() and getActivity() can be null if a broadcast lands after the fragment detaches. Since the receivers now live only between onResume and onPause, that window should be closed. In onCreateView, emptyView and refreshFab are still looked up in the activity's views. That only works because ConfigurationActivity's layout provides them, and I'll confirm it holds R.id.fab and R.id.emptyView. Auto-selection still clears the stored remember-admin setting whenever any lock flag is set, and that behaviour is intended to persist.

For tests, I want to pin down that resuming registers exactly five receivers and pausing removes the same five without throwing. A found-device broadcast sent immediately after resume should reach the adapter. With one locked device that has a non-zero mode, a login broadcast should start connect, while an unlocked one should show the authorize-error toast. Clicking a driver should put DriverEditFragment on the back stack with its port in arguments and hide the fab. The debug menu item should open RemoteActivity with an offline device.